Text drawn with a layout rectangle and a string format is not laid out by the format. Line spacing, horizontal alignment between the margins, the line-limit flag and vertical line alignment are all ignored. Output should match the expected DrawString placement, including for unbounded widths or heights.

The runner walks its nodes and joins each entry to the next through a PathSink. It calls lineTo before every entry but the first, and moveTo after every entry but the last. Then it calls setFillRule with a value from the input's header. It still uses the older SegmentBuilder contract: getSource, getGeometry().getStart().coordinateOf and emitSegments. ShapeSource now builds into a PathSink through buildPath, getContainer identifies the entry, and ContentContainer exposes getLayout. A line-cursor PathSink can then treat lineTo and moveTo as paragraph spacing, addArc as placing one line, and setFillRule as the final vertical alignment. So I am moving the runner onto ShapeSource and measure, and feeding setFillRule from the header's size(), which is probably the line-alignment value.

A test should check that alignment 1 centres the block and 2 bottom-aligns it. It should check that lines past the height are hidden only when the line-limit flag is set. It should also check that an unbounded width or height lays text around the rectangle's corner. With no entries, the runner only sets the fill rule.